The Document field and accessors named "background number" actually hold the selected language index. Help pages, message lookup, the typing effect and the games page all read it as Japanese (0) or English (1). The misleading name invites misuse and should say what the value really means.

Document keeps an int that starts at -1, and the startup code sets it from getLanguageIndex(). getMessage passes it to resourceNames.getMessage to pick the message variant. CHelpActivity uses it as the row of pagesByLanguage, where 0 is Japanese and 1 is English. The games page switches on it, with 0 meaning Japanese and anything else English. TypeTextTask calls it fontMode and switches on it for sound ticks, filler and pause frames. So the value is a language, not a background, and the name hides that. I am renaming the field to language and the accessors to setLanguage and getLanguage. I am not folding it into languageIndex, because that field is separate and the startup code copies one into the other. Keeping both and only renaming is the smaller change.

This is a pure rename, so behavior must not change. The default stays -1. Every caller has to be updated, including the javadoc in CHelpActivity and the fontMode local in TypeTextTask. Files not yet checked probably also call the old accessors and need a look. The compiler will catch any I miss. A test only needs to confirm that setLanguage and getLanguage round-trip the value and that getMessage still passes it through.